The download state listener's method names and comments do not match the moments at which the download task manager calls them. onDownloadCreated fires where the download is paused. onDownloadProgress fires on an engine error. onDownloadPaused fires on success. onDownloadFinished receives the user-initiated-install flag but calls it isCanceled. The names are wrong throughout. Anyone reading the reporter or adding a listener is misled about what each event number means. We want each listener method and callback named and documented for what actually triggers it. The event codes the reporter sends must stay exactly as they are.

The reporter implements DownloadStateListener, and each method dispatches a fixed event number through DownloadRecordManager. The numbers are 3, 4, 19 (when progress is 0), 2, 6/7/11 with a possible 22, 25 and 18. Reading the task manager's call sites, the names do not fit the triggers. The hook called right after status is set to 5 and notifyError runs is onDownloadProgress. The one called after notifySuccess and just before install is onDownloadPaused. The one called when an entry whose status is not 3 is removed is onDownloadWaiting. The install path passes isByUser into onDownloadFinished, whose parameter is named isCanceled. The hook fired after notifyOpenApk is onInstallStarted. The foreground install callback is named onRecordReady, although ForegroundInstallTask only calls it when install returns false.

The cause is simply that the listener vocabulary drifted away from where it is wired. The event numbers themselves are presumably what the backend relies on. So the data is probably correct, and only the reading of it is wrong.

I could move each dispatch into whichever existing method's name fits. That would reshuffle which call site emits which number and silently change reported data. Instead I keep every method attached to the same call site and the same event number, and rename the method to describe that call site. The new names are onDownloadPaused, onDownloadRemoved, onDownloadError, onDownloadSucceeded, onInstallStarted(info, isByUser), onForegroundInstallFailed and onAppOpened. Because several new names reuse old ones for different slots, I have to be careful that the compiler catches every mismatch rather than quietly rebinding. For the Callback interface I rename onRecordReady to onInstallFailed, which matches how ForegroundInstallTask uses it.

The install hook needs the most care. Today a true flag yields 11 and false yields 6, and the install check may still replace either with 7. The hash event 22 goes out only when the flag is false and the save path is non-empty. The call site already passes isByUser, so renaming the parameter keeps the same truth value and the same branches. I only rewrite the comments to say "install the user asked for" instead of "cancelled finish". The onDownloadError body with its progress == 0 check for 19 stays untouched. The background-task posting in the install hook stays as well.

Beyond the reporter, the interface declarations and their Javadoc need updating. The task manager call sites need the new names, and so do the Callback definition, its anonymous implementation and ForegroundInstallTask. onDownloadStarted, onDownloadCancelled and the install-interception listener keep their names. Any other implementer of DownloadStateListener elsewhere in the project probably exists and still needs a look, since it would otherwise fail to compile or bind to the wrong meaning.

A test should pin each manager trigger to its event number: error gives 19 when progress is 0, success gives 2, and removal of a non-status-3 entry gives 4. A failed foreground install should give 25, and opening the app should give 18. An install with isByUser true should give 11 (or 7) and no 22. An install with isByUser false and a save path should give 6 (or 7) followed by 22.